The NFC tag handling and script-evaluation tasks use names that mislead readers. The plugin keeps the last emitted tag payload and its time in fields called `pendingError` and `timestamp`. Locals named `ok` and `createdNfcError` hold a session id and a tag payload. The script path also reads a counter into a variable it never uses. This makes the repeat-suppression logic and the session checks hard to follow, and it invites wrong fixes. Names should say what each value is. Nothing observable should change: session filtering, the two-second repeat window, and channel emission must all behave exactly as they do now.

Today the main-thread task switches on `kind`. In kind 0 it takes a tag only when `token` matches `sessionCounter`, the plugin is in the foreground and not busy. It then sets `busy`, captures `pendingWrite` and queues an `NfcTask`. In kind 1 it drops a null payload. It emits otherwise only when the text differs from the stored one or at least 2000 ms have passed. It records the payload and time even when there is no channel. The stored value lives in `pendingError` and the time in `timestamp`, and neither name fits. The payload is not an error, and "timestamp" does not say what event it marks. The token is bound to `ok`, which reads like a boolean although it is a session id. In the evaluateJavascript case it is the callback id.

I rename the fields on `NfcPlugin` to `lastPayload` and `lastPayloadTime`, and use `session`, `plugin`, `text` and `callbackId` for the locals. Adding comments over the old names would leave the fields misleading wherever else they are touched. A rename keeps the code self-describing.

The fields are public and shared. `HardwarePlugin` clears the stored payload when a scan starts, so that reference has to follow the rename, or the build breaks. While I'm in these files, nearby clutter goes too. I collapse the redundant rethrow-inside-catch around `closeFinally`, drop copies of fields into identically named locals, and replace the magic reader flag value 15 with the four `NfcAdapter.FLAG_READER_NFC_*` constants. I also drop the unused read of `RustWebView.instanceCounter`. It is a plain static read. An instance already exists at that point, so the class is loaded and the read probably has no effect, but I'll confirm nothing depends on it.

Behaviour must stay identical, so the comparisons are carried over exactly: the `>= 2000L` bound, the null check, and the session equality. Tests should pin these down. The same payload at 1000 ms and 2500 ms is suppressed, and at 3000 ms it is emitted. A null payload is ignored. A stale session id drops both tags and payloads. With no channel, a repeat is still suppressed afterwards. Starting a scan clears the stored payload, so an identical tag emits right away. For the script path, a test should check that the callback id reaches `ScriptResultCallback` unchanged.